The login screen should still prefill the last-entered account name into the matching tab (phone, email or sub-account) now that the login pager adapter and its fragments follow a different naming and API. Today the activity points at the old adapter type and fill method, so it no longer lines up with the pager code.

Right now, when the name passed in is not blank, the activity stores it in currentInput and uses the tab index to choose a fragment: 0 goes to phone, 1 to email, 2 to sub-account, and any other index does nothing. It reaches those fragments through mAdapter, a lazily built LoginViewPagerAdapter, and calls fillAccount on each. I want mAdapter to be a LoginPagerAdapter, and I want to reach mPhoneLoginFragment, mEmailLoginFragment and mSubLoginFragment through it. Each fragment gets setPendingInput instead of fillAccount.

The name setPendingInput suggests the fragment keeps the value until its view exists, and that is probably why I prefer it to writing straight into a field. The adapter is built on first access, from either initData or selectTab, so the fragment views may not exist yet. I keep the blank check, the index mapping and the empty else branch as they are. A test should cover each of the three indexes with a name supplied before the fragment's view is created, and check that the right tab shows it.